The watch-ad dialog binding that the mapper returns for the "layout/dialog_watch_ad_0" tag is not fully set up. Its root view has no binding tag and its bindings are never invalidated. So lookups from the view back to its binding can fail, and the first binding pass may never run. The mapper should hand back a binding that is ready to use.

Today, when the tag equals "layout/dialog_watch_ad_0", the mapper calls the two-argument constructor DialogWatchAdBindingImpl(component, view) and returns the result directly. Any other tag for that layout throws IllegalArgumentException. The returned object is probably never tied to its root view as a tag and never has invalidateAll called on it. In that case, something that looks up the binding from the view gets null, and pending bindings are not scheduled. I'll build the binding with the three-argument constructor and pass 0 local observable fields, because the dialog binds no variables. Then I set the root tag through MapperAccess.setRootTag and call invalidateAll before returning.

I still need to check three things. First, that DialogWatchAdBindingImpl has a constructor that takes that count. Second, that the two-argument constructor isn't already doing the tagging and invalidation, which would make this work run twice. Third, that MapperAccess exists in androidx.databinding. The exact-tag check and the exception for a wrong tag stay as they are. A test should inflate the dialog layout through the mapper and then check two things: that the binding can be recovered from the root view, and that an unknown tag still throws with the same message.